On the anime details screen, tapping the trailer button does not play the anime's trailer in the in-app player. It should open the player on the anime's trailer (its preview path), titled with the original name, so users can watch trailers from the anime screen.

The trailer branch of the menu click listener reads the original name into titleStr and the preview path into a local called posterStr. It then calls AppUtils.startTrailer with the title first and the preview path second. Judging from the player the test expects, startTrailer probably takes the trailer location first and the title second. So the player is handed the anime's name as its URI and the real trailer path as its title. The misleading posterStr name and the comment about the "poster" probably hid the swap. The Wi-Fi-only check that leads to showWifiWarning stays as it is.

The fix is in the caller: rename the local to trailerStr, pass it first and pass titleStr second. The backdrop, settingsManager and overview arguments keep their places. Reordering startTrailer's parameters would instead affect its other callers, which still need a look. The home-to-anime test should click actionButton and assert two things: the next started activity is EasyPlexMainPlayer, and the PlaybackItem's URI is the backend's trailer URL rather than the name.